When an R2 login is started with a device identifier, whether through the direct login or the login-to-platform path, the request keeps that identifier only in its R2-specific field. The general device identifier field stays unset, so later steps that read it probably see a missing or stale device. Both login entry points should record the device for both fields.

Right now R2Login and R2Login2 each store context, deviceUI into mR2DeviceUI, the secret and the callback, and then start a worker thread. The class also has an mDeviceUI field that these two entry points never set. Any code that reads mDeviceUI after an R2 login, probably the shared request-building or callback code, gets null or whatever a previous non-R2 login left there. That can mean the wrong device is reported or the request fails.

The smallest fix is to assign the same deviceUI to both fields in both methods with a chained assignment. I'm not folding the two fields into one, because I still need to check what else depends on mR2DeviceUI being separate. A test should call each R2 login method with a known identifier and confirm that mDeviceUI and mR2DeviceUI both hold it. It should also confirm that a later R2 login overwrites a value left from an earlier login.